In the time utility, the method names say the wrong thing. `isPastTime` actually reports whether a timestamp falls within a number of minutes. `whatTimeNow` checks whether it is still before 12 o'clock today. Callers read these checks backwards, so rename both to describe what they return.

`isPastTime(lastTime, min)` returns true when the saved time is less than `min` minutes ago. The existing test shows this: -9 minutes with 10 gives true, and -10 gives false. It also returns false for null and true for an unparseable string. Call sites read oddly because of the name. `NightSnackOrderDetailActivity` warns about a repeat order when it is "past time". `OrderStateDetail.showCuidan` shows the urge buttons when it is "not past time". `whatTimeNow` is a boolean check for whether the current time is before today's 12 o'clock, but its name suggests it returns a time. I'll rename them to `isWithinMinutes` and `isBeforeNoon`, keeping the bodies as they are, so this stays a pure rename rather than an inverted-logic rewrite. While in the file, I'll have `getNowTime` return the formatted string directly.

Every caller has to follow the rename. That includes both order detail activities, `OrderStateDetail` and its Javadoc, and `TimeUtilTest`. I still need to search for `whatTimeNow` users. The test should keep the same four cases under the new name: null, -9, -10, and the unparseable string. That way any change in behavior shows up.